Our model classes refer to the date4j date-time type under several names: some files import it under the alias `Timestamp`, and others use an unclear name, `t.a.a`. This makes it hard to search for and understand which type a field really has. I want every model, including the API metadata with its per-area "published…At" timestamps, to name the type directly and the same way everywhere. Parsing and default values must not change.

In `ApiMetaData`, `hirondelle.date4j.DateTime` is imported under the alias `Timestamp`. `publishedAt` and the six other `published…At` fields are typed and defaulted as `Timestamp("1970-01-01 00:00:00")`. Gson fills them via `@SerializedName`, and the doc comment says any key absent from the JSON keeps that default. The alias only exists at compile time, so nothing is broken at runtime. The cost is in reading the code: someone has to find the import to learn that `Timestamp` is date4j's `DateTime` and not, say, `java.sql.Timestamp`.

One option is to keep the alias and spread it everywhere. I prefer dropping it and writing `DateTime` directly. That is the type's real name, it is what date4j-aware code and any Gson adapter would name, and it lets the files that currently use the unclear `t.a.a` converge on the same spelling. The only imports in this file are `SerializedName` and date4j, so no other `DateTime` clashes. The field type is the same class either way, so deserialization, the 1970 defaults and `serverVersion` all stay as they are.

The same rename has to be made in the sibling models: `ApiEventTag`, `ApiOrganization`, `ApiEvent`, `DateTimeRange`. The `t.a.a` users also need an explicit `hirondelle.date4j.DateTime` import. A worthwhile test parses metadata JSON with and without the `published…At` keys. It should check that present keys produce the expected `DateTime` values and that missing ones equal `DateTime("1970-01-01 00:00:00")`. Whether such a test already exists still needs a look.